Tapping a phone number on a contact can reuse an open call activity that belongs to a different company. The lookup for the user's latest open call ignores which company the contact works at. A call should reuse an open call only at the contact's own company, and otherwise start a new one.

In ContactRow, startCall does nothing for a null number. Otherwise it posts a search asking for at most one activity, page 1, with this user's userID and activityTypeID 1. OnComplete then reuses whatever comes back or builds a new activity. Nothing ties that result to the contact's company. So if the user has one open call anywhere, say at another company, the new call is logged against that unrelated activity. The fix is to narrow the search rather than filter afterwards. With rowPerPage at 1, a filter in OnComplete could discard the only row and miss a matching one, so I pass company.companyID as an extra search parameter and update the doc comment to match.

ContactDetail builds the same search for its call buttons, so it needs the same companyID parameter. The backend probably already honours a companyID filter on activity search, but that still needs a look. Tests should pin both paths. One checks that a call reuses the open call at the contact's company. Another checks that a user whose only open call is at a different company gets a new activity with ID 0 for the contact's company.